The mobile search screen's clear-history button reads and writes history through a different `CompareUtils` helper than the rest of the search code. Saved search history should go through one shared helper, so every screen reads and writes the same stored format and the on-screen list matches storage.

In the clear-history branch, `MobileSearchClickListener` loads "flutter.search_history" with `storage.CompareUtils.loadList`. It removes whatever `VideoFilterPredicate(1)` matches, writes the list back with `saveList` under the same key, and calls `loadHistory()`. The neighbouring search classes each import their own `CompareUtils` from `prefs` or `util`. The clear path can therefore write a list in a shape the loader never expects. I'm moving all of them to `app.roles.util.CompareUtils`.

Here that means `loadSearchHistory` to read and `saveJsonList` to write. That matches `SearchClickListener`, which now holds the entries as `JsonObject`s with a `Predicate<JsonObject>`. The key and the read-filter-write-reload order stay the same. The list is still a raw `ArrayList`. I should probably check that `VideoFilterPredicate(1)` accepts the element type `loadSearchHistory` returns, because a raw list won't catch a mismatch at compile time. A test should check that after the click the stored list under "flutter.search_history" has no matching entries, and that `loadHistory()` shows exactly what remains.